BleConnector's public fields have misleading names. The GattManager is called gatt, which is easy to confuse with a raw BluetoothGatt. The BleTabletHandler is called settings, though it handles notifications and commands and holds no settings. Code that reads controller.gatt or controller.settings, in the GATT callback, the default connector and the tests, is hard to follow. These fields should have names that say what they hold. Behaviour must not change.

In the GATT callback, the connect-failure path calls setState(3) and then setState(-4) on adapter.controller.gatt, then disconnects the session if it is not null. The service-discovery success path reads adapter.controller.gatt without a null check and calls setSession(session.getGatt()). The characteristic-changed path passes notifications to controller.settings only when that field is non-null. Every one of these reads goes through the adapter's controller, a BleConnector. The name gatt suggests a BluetoothGatt, which is confusing, and BleTabletHandler itself already has a field called gatt. The name settings gives no hint that the object handles notifications.

I am renaming the BleConnector fields and constructor parameters to gattManager and handler. Every access site follows: registerListener, the onStart and onFailure adapters, the connect path, DefaultBleConnector's setDataCallback and isConnected, and both test classes. I am keeping the fields public and final rather than adding getters. The existing call sites reach the fields directly, and a pure rename keeps the change small. In this file only field references and the comments that name them change. The order setState(3) then setState(-4), the null checks, and the unchecked read on the discovery success path all stay exactly as they are. The isConnected body can now read this.handler directly without a local.

Any other project code that touches these fields still needs a look, because a leftover reference would fail to compile. Since behaviour is unchanged, the existing tests are the check. They should still confirm that the prefix and connect command are sent, that a long prefix splits into packets correctly, and that switchDevice sets headerByte and maxBufferSize by device count, now through the new names.